The seekbar listeners, including the right-channel fine-tune listener, implement a project-local listener interface instead of the one provided by the jaygoo RangeSeekBar library. We want them to implement the library's own range-change listener so they plug directly into the library's seekbars without a project-specific indirection.

TuneRightListener currently implements OnRangeSeekListener from app.widget.seekbar, while the bars it handles are the jaygoo RangeSeekBar and VerticalRangeSeekBar. Its siblings, TuneLeftListener, VolumeLeftListener, VolumeRightListener, VolumeRangeListener, MonoFineTuneListener and NoiseLevelSeekListener, have the same dependency. Keeping the local interface means it has to keep matching whatever the library expects. Switching every listener to com.jaygoo.widget.OnRangeChangedListener removes that mismatch. Doing all of them together keeps the listener set consistent, rather than leaving some on each interface.

In this class the change is only the import and the implements clause; the class body should stay as it is. I still need to check that the existing callback method names and parameter types match OnRangeChangedListener, onStopTrackingTouch in particular, so the overrides compile. I also need to check whether anything else still refers to app.widget.seekbar.OnRangeSeekListener before it can be dropped. A test should confirm that moving the right tuning seekbar still triggers this listener and keeps the same behaviour.